The Koin definition for RepositoryKoinResolver is written against unreadable placeholder types (b_2, a_2) and a cryptic scope.a(null, …, null) call. It should use Koin's real Scope and ParametersHolder API so the DI code is readable and maintainable, matching the sibling definitions.

Right now RepositoryKoinResolverDefinition implements Function2 over b_2 and a_2, imported from g10 and j10. It builds a RepositoryKoinResolver by calling scope.a with null, ShopRepository::class and null, then casting the result to ShopRepository. The names are unclear, and nobody can tell that this is a plain Koin lookup without reading the other side. Since the definitions in app.di4 are all moving to org.koin.core.scope.Scope and org.koin.core.parameter.ParametersHolder, this one should follow. The correct lookup is scope.get(ShopRepository::class).

I keep the explicit cast and the existing comment. A null or wrongly typed result still fails the cast. I don't need the reified generic form. The constructor argument name repo stays the same. The params argument is still unused.

The other definition files change with this one, and I still need to check that RepositoryKoinResolver's constructor takes repo. A test should resolve RepositoryKoinResolver from a module that has ShopRepository registered. It should also confirm that resolution fails when ShopRepository is missing.